When the Graph client fails in the SharePoint loop-files operator, for example on a missing drive or folder, the error escapes as a raw runtime exception. Users get a stack trace instead of the usual SharePoint configuration error. These failures should show up as that same user-facing error.

In SharePointLoopFiles, the body that resolves the site and drive and calls processFilesAndFoldersRecursively is wrapped in a catch for IOException, InvalidConfigurationException and OperatorException. All three become a UserError with the key "sharepoint.configuration_loop". The Graph SDK, though, reports service failures as its unchecked ClientException. That exception passes straight through this catch and reaches the user as an unhandled error.

The smallest fix that keeps behaviour consistent is to add ClientException to the existing multi-catch. It then maps to the same error key, with the cause attached. I would not add a separate handler, because the comment there already says every failure class shares one key. I'm making the same change in the delete and list-reader operators so that they also turn Graph errors into their user errors.

A test should have the graph client throw ClientException while files are listed. It should check that a UserError with "sharepoint.configuration_loop" comes out and carries the original exception as its cause.